The service detail screen can crash in two ways. One is when the detail has no body HTML and it gets shown in the plain text view. The other is when a scroll-capture event (what == 10001) arrives before or after the view exists. The screen should survive both cases: show an empty body, or skip saving the scroll position.

When the body is not rendered in the WebView, refreshUI passes htmlString straight to Html.fromHtml for tvBody. If the service has no HTML body, htmlString is null, and Html.fromHtml probably throws on a null source, taking the fragment down. I'll guard at the call site and set an empty string when htmlString is null. I'm not changing how htmlString is built, because that code may have other callers. The WebView branch already calls loadDataWithBaseURL with the same string and is left as it is. I haven't checked whether null is possible on that path, so it needs a separate look.

onMessageEvent runs on the main thread via EventBus and reads scrollView.getScrollY() on event 10001. If the event arrives while the fragment is registered but its views are not inflated yet, or have been torn down, scrollView is null. Adding scrollView != null to the condition simply skips capturing the offset, and scrollPosition keeps its previous value.

Tests should cover a detail with a null body in text mode, which should show empty text without crashing. They should also post event 10001 with no view and check that scrollPosition is unchanged.